The product info view decides which buttons and labels to show using bare numbers: 1 for "already subscribed" and 0 through 4 for an issue's state. A reader has to rely on nearby comments to know what each number means, and the same numbers are repeated across other views, fragments and models. This makes the code hard to read and easy to break if a status value ever changes. The view should express these checks in terms of named magazine and product statuses, while keeping exactly the same on-screen behaviour for every state.

Right now `ProductInfoView` hides the subscription button when `magazine.getSubscriptionStatus() == 1`. It picks the product's buttons in a switch with cases 0 to 4. The only record of what those mean is the comments: not available, downloading, downloaded, not downloaded and buying. The readable names already exist as status constants in the constants package. `MCProductStatus` is already used by `MCProduct`. The view ignores them, so the meaning of each number lives in several places. The same literals appear in `IssueSmallView`, `BasePageFragment`, `SubscriptionActivity`, `MCProduct` and `MCMagazine`, so I am replacing them across those files together.

In this view I import `MCMagazineStatus` and `MCProductStatus` and write each check against the named constant. Subscribed becomes `MCMagazineStatusPurchased`. The cases become `MCProductStatusNotAvailable`, `MCProductStatusDownloading`, `MCProductStatusAvailable`, `MCProductStatusPurchased` and `MCProductStatusPurchasing`. The mapping needs care because the comments and the names don't line up word for word. "Downloaded" (2) is Available, and "Not downloaded" (3) is Purchased. I'll keep the existing comments so the UI intent stays visible.

I could switch on an enum instead, but `getStatus()` returns an int and every caller compares ints, so named int constants change nothing else. Because they are used as switch case labels, they must be compile-time constants (static final int), or the switch won't compile. The important edge case is that each constant's value must equal the literal it replaces. If any differs, a branch silently moves, for example "View" appearing for an issue not yet downloaded. I still need to check the values in the constants classes.

A test should drive the view through each product status and the subscribed and unsubscribed magazine states. It should confirm the same buttons, labels and activity indicator appear as before.